When mediation bidding has bidders that failed, a loaded ad can list entries with no price. When that happens, our ad handlers can fail to pass load and show events on to the app's listeners: splash, banner, interstitial, full-screen interstitial, full-screen video and rewarded video. The app then never learns that the ad loaded or was shown, so availability and show callbacks go missing. An ad whose bidding details lack a price should still report load and show exactly as a fully priced one does.

Each of our handlers (SplashAdEventHandler, BannerAdCallback, InterstitialAdTracker, InterstitialAdHandler, FullVideoAdCallback, RewardedAdTracker) wraps one of the GroMore ad objects and turns the SDK's callbacks into calls on our FAds listeners. On load and on show they probably read the ad's bidding info through getMultiBiddingEcpm, getBestEcpm, getCacheList and getShowEcpm, most likely to log or report prices. Bidders that failed come back as GMAdEcpmInfo entries without a price. If the handling code assumes a price is there, for example by parsing it or dereferencing it before calling the listener, it throws. The listener call after that point never runs, and the app is left without the event.

The fix belongs where the price is read. A missing price should count as "no price" for that entry and nothing more, and it should never stop the listener call. I could wrap each whole callback in a catch-all. That would hide other faults and still lose the reporting for the priced entries. Reading each entry defensively keeps the good data and skips only what isn't there. I still need to check every handler, because each one probably reads these getters on its own path. The splash, banner and rewarded paths may format the info differently from the interstitial ones.

Edge cases cover more than the bidder list. The best entry itself can be unpriced, and so can the entry reported as shown and the entries in the cache list. Load and show are separate moments, and either may be the one that reads a price. A price that is empty rather than absent should probably be handled the same way. The order of listener calls must not change: the availability change comes before the load callback on the rewarded path, and load comes before show everywhere.

For the test I'll stay in the existing AdHandlersTest, which already builds each handler with a recording listener, `listener(...)`, and compares the recorded `calls`. I'll add one test that gives every handler an ad object whose four bidding getters all return a default-constructed GMAdEcpmInfo, the entry with no price, either alone or as a one-element list. Anonymous subclasses of GMSplashAd, GMBannerAd, GMInterstitialAd, GMInterstitialFullAd, GMFullVideoAd and GMRewardAd are the simplest way to control what the handler sees. I won't rely on whatever the SDK stubs return by default. A small local helper will clear `calls`, fire the SDK callbacks, and assert the exact sequence that came out.

The test should pin down the sequences. For splash it is onSplashAdLoad then onSplashAdShowed. For banner it is onAdLoad then onAdReady. The three interstitial-style handlers each give onInterstitialAdAvailabilityChanged then onInterstitialAdShowed. The rewarded tracker, given a listener that also implements FAdsRewardedVideoListenerExtend, gives onRewardedVideoAvailabilityChanged, onAdLoad, then onRewardedVideoAdShowed. Load and show are the moments where prices are likely read, so each handler gets exactly those two SDK callbacks. Click, close and failure are already covered by the neighbouring test.

Asserting on the exact list, not just on each callback being present, also catches a missing call, a duplicate or a reordering caused by the fix. Since the test only touches the public handler constructors and the SDK callback methods, it should keep holding if the reporting code behind them changes later.